There are two problems with the event store. First, adding an event reports success even when SQLite rejects the insert, so callers think an event was saved when it was not. Second, fetching events in size-limited pages can lose events for good. When the page stops on a row and later rows share that row's event time, the next fetch only asks for rows strictly after that time, so those rows are never returned. Both cases should report or deliver events accurately.

In addEvent I currently call addDatabase.insert and then set success to true unconditionally. SQLiteDatabase.insert does not throw on most failures; it returns -1. So the only path to success being false today is a SQLException. I'll take the result of insert and set success to whether it differs from -1. I'm not adding a throwing variant, because that would turn a reported failure into an exception and change how callers behave. The byte-sum query still runs afterward as before. The doc comment has to say that a failed insert also yields false.

The paging method walks rows oldest first and keeps a running byte sum. When the sum reaches limitSize, it includes that row, records its time as lastTime and breaks. The caller probably passes lastTime back as lastGetEventsTime, and the query takes times strictly after it. Any unread rows with the same time as the boundary row are therefore skipped permanently. Changing the comparison to "at or after" would re-deliver rows already returned. Instead, after the boundary row I keep advancing the cursor and adding rows while their event time equals lastTime, then break. This can push a page past limitSize, which is acceptable because the limit is already soft. I should check whether anything after the loop relies on the cursor position or the running sum.

Tests should cover a page boundary that falls inside a run of equal timestamps, confirming that the whole run comes back and the next call resumes after it. They should also cover a boundary row that is the last row, and an insert that SQLite rejects, which should report success as false.